The merchant store class doesn't hold together around its statistics. It keeps per-store numbers (transactions, items sold, items purchased, auctions, money earned, money paid) and reads and writes them under the "Statistics" JSON key. But the type it names for them has an unclear dollar-sign name, and nothing in the source defines it in a usable way. I want store statistics to be a real, usable part of the store that round-trips through JSON with sensible zero defaults. I also want the display description accessor to return a typed string list, so callers stop casting.

Right now MerchantStore declares its statistics field, constructor initialisation, getter, setter and the deserialize branch all against a type written as MerchantStore$Statistics. The name is unclear. A dollar sign in a source-level type name is not how Java refers to a nested class, and the file has no member type at all. The store already depends on this thing in several ways. The constructor builds one with the store passed in. deserialize checks for a "Statistics" key and hands the nested JSON object plus the store to a static deserialize. serialize presumably writes it back out. So the behaviour is expected, but the type behind it has no proper definition I can compile against.

My plan is to define the statistics as a public static nested class inside MerchantStore, called Statistics, and point every reference at that name. I make it static rather than an inner class because it already takes the owning store explicitly through its constructor and keeps that reference in a final field exposed by getStore. An implicit outer instance would be redundant, and it would make the static deserialize(JSONObject, MerchantStore) awkward to write. I could move it to its own top-level file instead. But the existing references already treat it as belonging to the store, and nesting keeps the JSON format and the store's lifecycle in one place.

The class holds six counters: totalTransactionsNumber, totalSoldNumber, totalPurchasedItems and totalAuctionNumber as ints, and totalEarnedMoney and totalPaidMoney as doubles. The constructor sets all six to zero. Serialization writes each one under a matching key: TotalTransactionsNumber, TotalSoldNumber, TotalPurchasedItems, TotalAuctionNumber, TotalEarnedMoney and TotalPaidMoney. Deserialization starts from a fresh zeroed instance tied to the given store. It sets each field only when json.get of that key is non-null, so older or partial data with keys missing falls back to zero instead of failing. The instance method serialize delegates to the static one, the same pattern MerchantStore uses for itself.

Separately, getDisplayStoredescription currently returns a raw List. It picks between MerchantParameter.STORE_DESCRIPTION.getStringList() and the store's own description. Callers use it as lines of text, so I'll declare it as List<String>. The storeDescription field and setStoreDescription stay raw, so the return will carry an unchecked conversion. I'm accepting that for now rather than widening this change to retype the field and everything that feeds it. Other accessors in the codebase are being typed the same way, such as getMessageList returning List<String>.

Anything outside this file that names MerchantStore$Statistics, or relies on the old getter signature, probably needs to switch to MerchantStore.Statistics. I still need to search for such uses, for example in GUI buttons or placeholders that display store figures. The same goes for the serialize path of MerchantStore: it should write the statistics under "Statistics" so that it matches the read side, and I want to confirm that it does.

For tests, the most useful one is a round trip. Create a store, set each of the six counters to distinct non-zero values, serialize, deserialize against a store, and check that every value comes back and that getStore returns the store passed in. A second test should feed a statistics JSON object with only some keys and confirm the missing counters read as zero. A third should deserialize a store JSON with no "Statistics" key at all and confirm the store still has a zeroed statistics object from its constructor. Finally, getDisplayStoredescription should return the configured default list when the description is empty and the store's own list otherwise.